Calling the bulk state update on the entity data repository fails unless the caller has already opened a transaction, because JPA refuses to run a modifying query outside one. Callers should be able to update the state, error message and timestamp for a set of ids without wrapping the call themselves.

The repository method setStateByIdIn is annotated with @Modifying and runs a JPQL bulk update. It sets state, error and lastUpdate (to CURRENT_TIMESTAMP) for every EntityData whose id is in the given collection. Spring Data's default transactional behaviour covers the inherited CRUD methods, but custom @Query methods on the interface don't get a read-write transaction. When the caller has no transaction of its own, the executeUpdate call probably fails with a TransactionRequiredException. I could make every service that calls it transactional. Putting @Transactional directly on the repository method is simpler: it makes the method self-contained and still joins an existing outer transaction under default propagation.

Edge cases: an empty ids collection may produce invalid SQL for "in ()" on some databases. I am not addressing that here, but it still needs a look. A test should call setStateByIdIn from a context without a transaction and check that the rows' state and error are updated and lastUpdate is set.